When a photo widget is given a local "file" URI, the source image should be copied into the widget's directory as a numbered JPEG. Today that copy goes through an app-level file helper. It should use the standard Kotlin file copy instead, so the widget keeps working without depending on that helper.

Right now PhotoWidgetUtils takes the picked URI and, when its scheme is "file", builds a File from the path. If that file exists, it creates the target directory and calls FileUtils.copyTo to write it there under a zero-padded name from "%06d.jpg". Any exception is swallowed. The only thing tying this class to app.files.FileUtils is that one copy call. I want it to go straight to kotlin.io.FilesKt.copyTo, which takes explicit arguments. I pass overwrite as false and a buffer of 8192 bytes, which I take to be the usual defaults. I'd rather make the real library call than keep a thin app wrapper in place.

One edge case: with overwrite false, copyTo throws if the target already exists. The surrounding catch ignores that, so the old image stays. That is probably the same as before, but it needs a look. The test should check that picking a file-URI photo leaves a copy in the widget's directory.